The home-page announcement bar can crash. This happens when it loads before its bar configuration is set, when there is no network and the cache holds no announcements, or when the "should request" flag has never been set. In each of these cases the bar should quietly show nothing and not scroll. The home page should still get its load-complete callback where it did before.

Right now `requestAnnList` uses `myAnnouncementBar.getPosition()` to build the cache key without checking that `myAnnouncementBar` exists. It also reads `isRequestData` directly in two conditions. Judging by the `Boolean.TRUE.equals` style I want, that field is probably a boxed Boolean, so an unset value would throw on unboxing. In the offline or cached branch, it calls `annList.get(currentItem)` with `currentItem` set to 0. An empty cached list therefore throws right away, and `beginScroll()` would then cycle through an empty list. Any of these can take down the home page.

I'll add an early return when `myAnnouncementBar` is null, since there is no key to build and nothing to request. I'll replace the direct boolean reads with `Boolean.TRUE.equals(isRequestData)`, so a null value counts as "don't request" and doesn't throw. In the cached branch I'll set the text and start scrolling only when `annList` is non-empty. The click listener stays attached either way. `homePageCompeleteBack.onComplete` must still run whenever `isRequestData` is true, even with an empty list, so the home page isn't left waiting.

I still need to check that `getCachedList()` never returns null, and that the network callback path handles empty lists too. Tests should cover three cases: a null bar, a null flag, and an empty cache with the flag true. In the last case, completion should fire with no exception and no scrolling.